Tapping the force-delete button in the library settings deletes every kept edition at once, with no chance to back out. A misplaced tap can wipe downloads a reader meant to keep. The user should be asked to confirm first: cancelling keeps everything, and confirming deletes as before.

Right now a click on ps_force_delete goes straight to deleting all kept editions and then sets ps_force_delete_result to "All kept editions were deleted." The existing LibraryTest checks exactly that: it inserts one kept ReaderEdition, clicks, and waits for the result text and an empty downloaded list. I want a confirmation AlertDialog in front of the deletion. Only its positive button starts the deletion. The negative button just dismisses the dialog. The click handler for ps_force_delete probably needs to open that dialog instead of deleting directly, and the dialog's strings need a look.

The test should pin down both branches. First it clicks force delete and picks the negative button through ShadowAlertDialog.getLatestAlertDialog(). After idling the main looper, the dialog should no longer be showing and the one kept edition should still be in the database. Then it clicks again and picks the positive button. The existing wait for the result text and the zero-count assertion then confirm the delete path still runs through the dialog. Running the cancel case first also shows that the button can be used again after a dismissal.